On the news screen under the notices tab, "load more" misbehaves when the network is poor. If a request fails or returns an error page, the loading dialog stays open and later page numbers are skipped. If the screen was opened with no network, tapping load more crashes it. Rotating or recreating the screen appends the first page again after the old rows. The dialog should always close with a message, a retry should ask for the same page, and a recreated screen should show one page.

Today loadMore calls dialog.dismiss() without checking for null. The dialog only exists once httpPostAfficheFragment has run, so a screen opened offline crashes on the first load more. loadMore also increments i before it knows whether anything will be sent. When the connectivity check fails, only a toast appears: the dialog stays open and i has already moved past the page. The callback hands every result to the parser, including the literal "fail" and error pages. Because staticArray is static and is cleared only by leftSearch and the back key, onCreate adds the first page to whatever rows are already there. I also need a destroyed flag so that a response arriving after onDestroy is dropped and does not touch a dead screen.

The fix is in the activity. I guard the null dialog. On every path where nothing usable comes back, I dismiss the dialog and decrement i: no network, "fail", and a body without the closing pic and page tags. I show "获取数据失败，请检查网络" for "fail" and "暂无数据" otherwise. I clear staticArray in onCreate before the adapter is created, rather than only on exit. The test needs to cover several things. After a broken network, the toast shows and the dialog closes, and once the network is restored the list goes from 3+1 to 6+1 rows, which proves page 2 was asked for again. Disconnected, the toast shows and the dialog is closed. A screen started offline can tap load more without crashing. The recreated-screen check should also cover NewsAfficheActivity.